The video source model now exposes its stream address through a different accessor than before. Download from the episode option dialog therefore no longer works: it reads the stream address the old way. The stream address drives both the saved file name and the download request, so downloads need to keep working.

DownloadOptionClickListener reads the chosen source with item.getVideos().get(it).getLink() in two places. The first gives the URL whose last path segment becomes part of the file name, after tmdbId and "_". The second sets request.a.g, the address the download request fetches. The sibling listeners now read the address with getUrl(), on whatever list they use, so getLink() is probably gone from the model and this class would not compile. The fix is to call getUrl() in both spots.

I keep getVideos() as the list, because the dialog index follows that list's order. I am not switching to getSources() or getLinks() like the other listeners. Whether getVideos() still exists on this item type needs a look. The naming logic stays as it is. A test should check that a source at ".../ep1.mp4" with tmdbId 42 produces the name "42_ep1.mp4", and that request.a.g matches the selected entry's URL.